In PopupWebViewClient, the string parameter of shouldOverrideUrlLoading is called `str`. It is the URL the popup web view is about to load, and every branch in the method inspects it: http links, tel:, intent: and nidlogin:, market links, ispmobile, and about:blank. The name says nothing about what the value is, so this routing logic is harder to read and review than it should be. Rename the parameter so its meaning is plain wherever it is used. The method's behaviour, its signature type and its return values must stay exactly the same.

Today shouldOverrideUrlLoading takes the WebView and a String named `str`, then branches on that string. For values starting with "http", it adds or removes the "ktmmobile" JsBridge interface when a dialog is present, depending on activity.isAppHostUrl, and returns false. For "tel:", it starts a dial intent. For "intent:" or "nidlogin:", it parses the value with Intent.parseUri and strips the component and selector. Market details links, ispmobile package handling and about:blank each have their own branch. In every one of these the string is a URL, but the name `str` hides that. A reader has to work it out from the prefixes being checked.

The need is purely about readability. I'm renaming the parameter to `url`, which matches what WebViewClient hands over and how the surrounding code treats it. I considered a more specific name, such as one tied to the requested navigation, but `url` is short and idiomatic for this callback. It also reads naturally inside Uri.parse(url) and Intent.parseUri(url, ...). A Java parameter name is not part of the override signature, so the @Override and the callers are unaffected.

The work is to replace every use inside the method body consistently, so none is left referring to the old name. That covers the startsWith and toLowerCase checks, the isAppHostUrl call, both Uri.parse calls for tel: and market links, the Uri.parse in the ispmobile branch, and the about:blank check. Nothing else in the method should change. The case-sensitivity stays as it is: some prefixes are tested on the lowercased value and some, like "nidlogin:" and "market://details?id=", are not. The return values and the closeIfBlankPopup calls also stay the same. If any other method in the class takes a similarly vague string parameter, it probably deserves a look, but that is outside this change.

No behaviour changes, so compiling cleanly is the main check. A test, if one exists for this client, should still pin down the routing: http URLs return false and toggle the bridge by host, tel: returns true with a dial intent, market and ispmobile URLs return true, and non-matching URLs return false.